In the old English section, when a pupil opens word study or text study and cancels the "loading" dialog while the chapter's audio is still downloading, the catalog screen closes. The downloads keep going anyway, and the study screen still opens once they finish. A cancelled load should stop there and open nothing, and the catalog should be left ready for a fresh start.

Today the cancel listener on progressDialog finishes the catalog activity, and the comments say this closes the whole screen. The download chain does not check for that. Each completed downMusic calls goToNext (or goToNextTwo for the dialogue audio on the text side). That call stores savePath on the bean, advances current and starts the next download. After the last file it opens the next activity, which can now happen on top of a screen that has already finished.

The cleanest point to stop is the top of goToNext and goToNextTwo. If isFinishing() is true, I reset current to 0, the same as after a failure, and return without touching the bean or starting anything. That stops further downloads and the final startActivity in one place. Trying to cancel in-flight requests from the cancel listener would have to reach into the download code, which probably has no handle for that. Checking isFinishing() also covers the case where the cancel lands between two downloads. The download already in flight still completes, but its result is ignored. I update the comments in both activities to match. The test should cancel the dialog on each catalog, let the tasks settle, and then check that the activity is finishing and that no next activity was started.